The iron-to-coins procedure carries redundant casts and boxing that make it harder to read than it needs to be. The slot lookup boxes its index by hand, and the new coin stack's size is wrapped in an (int) cast of a value that is already an int. The code should read plainly while behaving exactly as it does now. The same cleanup applies to the other procedures, trades and entity code.

Right now the guard fetches slot 0 with _slt.get(Integer.valueOf(0)). The Map is raw, so get takes an Object, and a plain 0 autoboxes to the same Integer. The stack size for the new COIN stack is built as (int) ((new Object(){...}.getAmount(4)) + 1). getAmount already returns int, so the cast and the extra parentheses change nothing. I'll pass 0 directly and write the size as getAmount(4) + 1. Because the result is identical, the count logic stays the same. Slot 4 is still overwritten with a COIN stack of its old count plus one, and the == 64 guard is untouched.

I'm not restructuring the anonymous getAmount objects or renaming anything, since the aim is only to remove noise without risk. The same edits apply to the other procedures and to the places I'm cleaning up alongside them: the (int) literals in the trades, the (float) literals in FollowMobGoal, and the cast in the entity register helper. The casts from int literals to float parameters widen implicitly, so those are safe. Any test should confirm that with 63 coins in slot 4 and iron in slot 0, one run leaves 64 coins and a second run does nothing.